The game screen ignores most of the special level types. Level lines for digger, tree, ice cream, ice break, bonus, powers off, rotating circles and saw chains are skipped, so those levels play as plain match-3 and can end without their goal being met. In treasure levels no treasure ever appears, so the level cannot be won. The power buttons never light up, however many coins the player holds. Each of these level types should load, draw, update and count toward winning, and nothing from one level should carry over into the next.

The level loader matches on the first word of each line and handles only a few keywords, such as treasure and special. Everything else falls through and is ignored. The static flags DiggerMoveLevel, RandomTreeLevel, IceCreamLevel, IceBreakLevel, BonusLevel and PowersOff are never set here, and they are never cleared either. The reset also leaves gemsCircleMoves, PutIceCream and DiggerRowsCols untouched, so anything a previous level put into those lists would stay. ControlPowerActiveness has an empty body, so isPowerActive never changes. levelWon checks only back stones, treasures and score.

I will parse each keyword into the state it belongs to, applying the lowerRow offset to rows as the other lines do. Digger cells go into DiggerRowsCols, ice creams into PutIceCream, circle loops into new GemsCircleMove objects, and ice break sets WantedIce and Drawtext.WantedTime. Saw corners are held in a static until the board exists, and only then is ChainBreak built from them. After createCustomers I create the helpers each level needs (DialogTutorial, DiggerMove, GenerateRandomTree, MyBonusLevel) and leave them null otherwise, so the draw and update code only has to check for null. At the top of the reset I clear all the flags and lists, which stops a bonus or circle level leaking into the next one.

Treasure mode never puts a treasure on the board, and isFree only accepts codes 1 to 5 and 11 to 15, so codes 7 and 8 could not move anyway. I will widen isFree and baseOf to cover 7, 8, 17 and 18, and add treasureOf to read which treasure a cell holds. A new bringTreasure step runs once the cascade has settled. If no treasure is out and the goal is still open, it drops one into a random column just above the board. When a treasure reaches row rows - 1, it hands it to a TreasureMove with code 1110 or 1112. drawBoard draws the treasure over its cell, with the same visibility cut as the fruit.

For the circles I set a pending turn only after a player swap actually makes a line. The turn happens once the cascades and bringTreasure have finished, by calling Reset on each circle and setting GemsCircleMove.RotateNow. isBusy also waits on RotateNow and ChainBreak.IsEnable, so the board does not accept input in the middle of an animation. While a circle is turning, its cells are drawn by the circle and not at their grid position. I am also moving the canDetectTouch check out of playerTouch into its caller, which means the hint timer now pauses while touch is blocked.

For powers, power j lights when levelcoin is at least (j + 1) * 100 and PowersOff is false; otherwise it goes dark. On a bonus level every cleared fruit adds a coin, and drawPowers shows the lit or faded icon. levelWon also waits for the digger to finish and for PutIceCream to empty. The saw and bonus overlays are hidden while the goal screen is up. I capture that state before handleInput, so the frame that closes the goal screen does not flash them.

Tests should cover the following. Each keyword sets its flag and fills its list with the row offset applied. Loading a second level clears all of it. A treasure appears, falls and is counted. Powers switch on exactly at 100 and 200 coins and stay off when powers are off. An ice cream level is not won while any ice cream remains, and circles turn once per scoring swap.